The group-buy goods management test stops after checking the category picker. It never exercises choosing a delivery mode on the goods form. So a regression where picking "自行配送" in the delivery-mode dialog and confirming fails to update the form would go unnoticed. The test should cover that flow.

The test in PintuanGoodsManageTest fills in the goods form. It clicks the category row and asserts that CollageGoodsCategoryAct is the next started activity, then ends. The delivery-mode row, lin_distribution_mode, opens a dialog, and its result shows in tv_distribution_mode, but nothing checks either step. I want to click the row, find the dialog through ShadowDialog.getLatestDialog() and take its decor view. Then I click "自行配送" and "确定" with the shared clickText helper and assert that the form text contains "自行配送". A contains check tolerates any prefix or suffix the form adds.

I put a short Thread.sleep(600) before the click. The preceding category click probably sets up a debounce or click-throttle window, so an immediate second click could be swallowed. That value is a guess and still needs a look. clickText lives in AppHost and is imported statically elsewhere, for example in SettlementTest. I still need to check that this file imports it and assertTrue, and that clickText finds shown text inside a dialog window, not only inside an activity.